In the `run` test of the `Launch` class, the handling of the optional `location` system property splits the same string twice, once for latitude and once for longitude. The code that fakes a GPS fix should read more cleanly and split the value only once. Observable behavior stays the same. A stray blank line before `start` should also go.

Right now `run` stores the `location` system property in a local, checks it for null, and then calls `location.split(",")` twice. The first result gives the latitude at index 0 and the second gives the longitude at index 1. The result builds a GPS `Location` that is set as the last known location on the shadowed `LocationManager`. Splitting twice is redundant and hides that both numbers come from one comma-separated pair. I'll split once into a `latLng` array and index it. The null check will read the property directly instead of keeping a separate local.

Behavior is unchanged. A value with no comma still throws ArrayIndexOutOfBounds on index 1. A non-numeric part still throws NumberFormatException. I am not adding validation here. The only other edit is removing a doubled blank line before `start`. A quick check could run with something like a "lat,lng" value and confirm that the last known GPS fix has those coordinates.